Two test helpers repeat the same logic: one in the account tests, one in the device-simulation helper class. Each waits for the app's next started activity and then builds and drives that screen, and each carries its own copy of the polling loop and the Robolectric activity-building code. The wait and launch should live in one shared place, so the tests stay consistent and a fix only has to be made once.

In AccountTest, started() polls the application shadow's getNextStartedActivity inside AppHost.idleUntil with a 10000 limit, using a one-element array to carry the intent out of the lambda. It then resolves the component class by name through Class.forName and builds it with Robolectric.buildActivity(...).setup(). That needs an unchecked cast and a ClassNotFoundException wrapper. Device.nextIntent does the same polling, and Device's typed launcher calls buildActivity(type, started).setup() on its own. I want AppHost to offer a nextIntent(timeout) and a controller(intent) that builds and sets up whatever activity the intent names. Both callers then shrink to a line or two, and the Robolectric import drops out of each.

One difference needs care. AccountTest asserted the idle wait returned true. Device.nextIntent ignored that result and could return null. So AppHost.nextIntent should return null on timeout, and AccountTest should assertNotNull on the result so it still fails clearly. Device's class-name check before launch stays. The existing account and device tests should still pass unchanged, which confirms the shared helper launches the same activities with the same lifecycle.